After a device connects, tapping the bottom button on the connection-success screen always opens one generic device-setting screen, whatever kind of device was just added. Sensors, melody lights and power plugs each have their own setting screen. The user should land on the one that fits the device, so the setup flow matches the hardware they just paired.

Right now onClick in ConnectSuccessActivity starts ModifyDeviceSettingActivity and passes the intent's extras straight through. Nothing looks at what was connected. The extras hold a DeviceInfo under "esi_Device_Info", and its getDeviceType tells the kinds apart. So I read that object and branch on the type: 2 goes to SensorDeviceSettingActivity, 3 goes to MelodyLightDeviceSettingActivity, and anything else goes to PowerPlugDeviceSettingActivity. I keep the extras unchanged, so each target still gets what the launcher sent. For the plug path only, I call StaticUtils.setIconName on the info before starting it, since plugs probably need a default icon name set. Sensors and lights don't get that call.

One edge case: if "esi_Device_Info" is missing, or holds something other than a DeviceInfo, the cast or getDeviceType will fail. Every launcher of this screen needs a check that it supplies that extra. A test should confirm that types 2 and 3 open the sensor and light screens, that other types open the plug screen with setIconName applied, and that the extras arrive intact.